Calls that fetch a player's unit lists pass bare integers such as 0, 1 or 3 to say which list they want: all units, mobile units, factories, and so on. Readers have to guess what each number means, and a wrong number quietly returns the wrong set. Every call site should state the list it wants by name, and behaviour must not change.

In this class, getProducableUnitTypesFilteredByRunningTechsAndEasterEggs and the one-argument isTechAlreadyRunningInOtherFactory both call map.getAllPlayerUnits(this.getPlayer(), 3) to get the player's factories. The 3 means nothing on its own. The same habit runs through Ui, TurnHandler and Player, where 0, 1 and 3 select lists, and Player keeps its filtered-list options as {1, 2, 3, 4} and keys its cached lists by those same numbers. I'll add named constants on WorldMap (LIST_ALL, LIST_UNITS, LIST_TC, LIST_FACTORY, LIST_POP_UNITS) and replace the literals everywhere. I'm not moving to an enum because SparseArrayToGson is keyed by int and getAllPlayerUnits already takes an int. Keeping ints leaves the signatures and cache keys as they are.

Each constant must keep the exact value it replaces. LIST_FACTORY has to stay 3 so that these two calls still get the factory list. A wrong value would quietly return a different list instead of failing to compile. Since no numbers change, existing tests should keep passing. A small test could also check that the factory list still holds only factory buildings and that tech-running detection still works.